The parameters of getByCondition on the message staging repository have misleading names: objs, values and caching. They hide what callers actually pass, which is the condition's parameters, the ordering columns and a row limit. The names should say this, so that callers stop guessing and misusing them.

Right now getByCondition in MessageStagingRepositoryBean takes (condition, objs, values, caching) and hands them unchanged to dr.getByCondition. It then copies the Object[] result into a MessageBean[], and it passes a null result on as null. The names are wrong. "caching" is the row limit, "values" is the order-by column list, and "objs" holds the bind parameters for the condition. So I rename them to parameters, orderBy and limit, in the bean and in the MessageStagingRepository interface. That keeps the two declarations readable side by side. I also tidy up nearby misnamed parameters as I go: clearByOriginator's user becomes originator, and TransmissionRulesInitializer's queuedEvents becomes connectorAddresses.

This is a pure rename. Java binds arguments by position, so callers and behaviour do not change, and neither does the null-versus-empty handling. I don't touch the System.arraycopy call. Because nothing observable changes, I don't need a new test. The existing tests should still pass once both the interface and the implementation are updated.